Each time a project switch print runs, it creates its own pool of five worker threads, and that pool is never shut down. Repeated print runs therefore leave idle threads behind. The pool should be released once the generated file has been opened, or once opening it has failed or timed out.

The constructor of PrintProjectSwitchRunnable builds _executorService with Executors.newFixedThreadPool(THREAD_POOL_SIZE), and its comment openly says the pool is never shut down. In the run path, the file-opening task is submitted and waited on with get(6, TimeUnit.SECONDS). An ExecutionException or TimeoutException is logged as not vital. Nothing ever ends the pool, so the threads of every instance linger. Pools made by a fixed thread pool factory probably use non-daemon threads, so they also keep resources alive after the runnable is done.

I plan to call shutdown() in a finally on that try, so it runs on success, on a logged failure, and on any other exception that escapes. I prefer shutdown() to shutdownNow(). After a timeout the open task can still finish, and only new submissions are refused. The constructor comment needs updating to match. This assumes nothing submits to _executorService after this point or on a second call to run. That is worth checking. A test should show the executor is shut down after both the normal and the timeout paths.